The event handler in the personal centre screen that keeps the own video lists in step is hard to follow because every local variable has an opaque name such as w, w2, w3, wl, wl2, w4 and wl3. A reader cannot tell which one is being moved from private to public, from public to private, deleted, or removed from the praise list without tracing each loop. The variables should carry names that say what each one holds. Behaviour must stay exactly the same: the same events, the same matching rules, the same list updates.

The onEvent handler only acts when the bundle is non-null and the profile belongs to the current user. For a status change it branches on the status value. With 1 it scans privateList for the first Wallpaper whose id equals vid and, if one is found, removes it from privateVideoList and adds it to publicVideoList. With 6 it does the mirror image from the public list to the private one. In the removal branch it looks in privateList first and removes the first match from privateVideoList. Only if nothing matches there does it look in publicList and remove the match from publicVideoList. For a withdrawn praise it reads "videoid" as a string and compares it with each praised video's id turned into decimal text.

None of this is wrong. The problem is that the names tell the reader nothing. The method-level w, the per-case w2 and w3, the loop variables wl and wl2, and w4 and wl3 in the praise branch all look alike. The only way to know what a variable means is to read the surrounding loop. I want each name to state its role: the found entry in the status-1 case becomes madePublic, the one in the status-6 case becomes madePrivate, the praise one becomes unpraised, the shared search result in the removal branch becomes match, and every loop variable becomes video.

I considered going further. I could fold the five nearly identical while(true) searches into one find-by-id helper, or turn them into ordinary for-each loops. That would read better. But it also changes control flow, and subtle details would need re-checking, such as removal setting match to null when an iterator runs out and then falling through to the public search. A pure rename keeps the change trivially reviewable and carries no risk to behaviour, so I am leaving the loop shapes, the early returns and the iterator names it through it5 untouched.

Scoping needs a check, because Java switch cases share one block. madePublic and madePrivate are declared directly in their cases. They have distinct names, so they cannot collide with each other or with anything declared in a later case. The variable video is declared three times, but each declaration sits inside the body of its own while loop, so each is scoped to that block and reusing the name is legal. match stays declared once at the top of the method, where w was, because the removal branch assigns it in two consecutive searches. It must not be redeclared or shadowed by any of the new names, and none of them is called match. I also need to confirm that no other part of the method refers to the old names, so nothing is left dangling.

Nothing outside this method changes. The fields privateVideoList, publicVideoList and praiseVideoList, and their removeVideo, addVideo and getVideoList calls, are used exactly as before. The comments about visitors, null bundles and string id comparison still describe the code correctly.

Since behaviour must not move, tests should pin down the existing contract. Status 1 moves only the first private entry with the matching id into the public list. Status 6 does the reverse. An unknown id changes nothing. The removal case prefers the private list and touches the public list only when the private list has no match. A praise withdrawal for "42" removes the praised video with id 42. A null bundle, or a visitor's profile, leaves every list unchanged.